The series, VOD and recording player screens can crash when the player's media player is not there yet or has already been released. This happens when the controls are shown and focused, or when the screen stops and saves the resume position. Those paths should no longer crash, and leaving a screen and coming back should still resume where playback was.

Right now the controls-showing path in the series activity calls vlcPlayer.mediaPlayer.isPlaying() with no check. onStop only checks that vlcPlayer is non-null before it reads vlcPlayer.mediaPlayer.getTime() and writes the "currentSeekTime" preference. The wrapper object can exist while its mediaPlayer field is still null or already cleared, probably during setup, teardown or a switch between episodes, and then both paths throw a NullPointerException. The VOD and recording activities have the same two spots, so I need to fix all three the same way.

I'll add a null check on mediaPlayer to each condition. When there is no media player, the focus code falls through to the play button, which is a reasonable default. onStop then skips the seek save entirely instead of writing a bogus position. A test should stop and restart each screen, check that the stored position is at least where playback reached, and check that playback resumes past it.